Many listeners and callbacks contain leftover statements that do nothing. They read AppUtils2.trustManager into unused local variables or call Objects.toString and throw away the result. ProfileCreationLocationCallback is one of them. These dead lines and their imports make the code harder to read and review, so they should go, with no change in behaviour.

In ProfileCreationLocationCallback, the else branch stores AppUtils2.trustManager in a local that is never used. The method's last statement does the same. Neither value is read, so the only effects are a static field read and an unused-variable warning. The javax.net.ssl.X509TrustManager import exists only for these lines. The same pattern appears across many listeners, such as PayNowClickListener, MainActivityExitListener and the Volley response listeners. Some of those also call Objects.toString on the response and discard the result.

I'll delete the dead locals and the imports that become unused. I'll keep the AppUtils2 import, because other code in the file probably still uses it; that needs a quick check. The try block that shows the location dialog and the early return stay as they are. Reading a static field has no visible side effect unless AppUtils2's class initialisation matters here, which seems unlikely but is worth confirming. A test should confirm the callback still opens the resolution dialog and returns in the same cases.